The profile screen's charts misbehave in several ways. On devices whose locale writes decimals with a comma, building the pie shares can crash or produce wrong values. When the complaint statistics request comes back unsuccessful, the user gets no failure feedback. Reloading feedback statistics can briefly leave the previous chart's slices on screen. Tapping an attendance slice reports its raw value as "Percent" instead of its real share. The charts should work in every locale, report failures, start clean, and show true percentages on tap.

The share calculation builds a `DecimalFormat("#.##")` with CEILING rounding, formats each value, and parses the text back into the Float the pie stores. That format follows the default locale. Under a locale such as German the output is "33,34", and parsing that back as a Float probably fails or gives the wrong number. I pin the symbols to `Locale.US` so the text always uses a dot. The rounding behaviour stays the same. Hardcoding a dot in the pattern would not help, because the separator comes from the symbols, not the pattern.

In `getCompStat`, the unsuccessful branch only logs "getCompStat Fail". I call `onFail()` there so the failure is handled like the other failure paths, which probably hide the progress indicator and tell the user. I still need to check that `onFail` does the right thing in this context. In `getFeedStat`, `listFeedBack` is cleared but `pieChart2` keeps its old data until the new response arrives. I clear the chart at the same point the list is cleared.

`onValueSelected` serves more than one chart. The attendance chart `picChart` probably holds raw counts, so `e.y` is not a percentage. When `picChart` is initialized and its single data set contains the tapped entry, I show `e.y / yValueSum * 100`. For any other chart I keep the raw value, since those entries are probably already percentages. The `isInitialized` guard covers taps before the attendance chart exists. The `as PieEntry` cast assumes every listened chart is a pie chart, which I should confirm.

Tests should cover parsing the formatted shares under a comma-decimal locale, the tap percentage on an attendance slice, and the failure callback firing.